On the business month statistics screen, a pull-to-refresh that fails (network failure or server error) leaves the refresh indicator spinning forever. Also, when no data has loaded yet, the list shows nothing at all, not even its leading item. Both should behave sensibly.

In the request callback, onFail and onError call loading(false) and show a toast. Neither one ends the pull-to-refresh, so after a failed refresh ptrFrameLayout stays in its refreshing state. The success path probably already ends the refresh somewhere, but that still needs a check. The smallest fix is to call ptrFrameLayout.refreshComplete() in both failure callbacks, next to loading(false). That matches what each callback already does, so I don't need to restructure the callback.

The adapter's getItemCount returns list.size() + 1 when there is data. There is one extra slot beyond the items, probably the space/header holder given SpaceViewHolder. When list is null it returns 0, so that slot vanishes. I'll return 1 when list is null so the extra slot always renders. I still need to check that onBindViewHolder and getItemViewType handle position 0 with a null list without touching it. A test should confirm a failed refresh stops the indicator and a null list yields one item.